Every Robolectric test class in the app's test suite repeats the same setup: a compose rule, creating a Host, launching MainActivity, and destroying the host afterwards. The Bluetooth tests also repeat their own permission and adapter setup. This copying lets the classes drift apart. Each test class should start the app the same way, with one shared place for that startup.

Right now AppTest, MqttServiceTest, DashboardTest, SettingsTest and BlePeripheralTest each declare `@RunWith(RobolectricTestRunner::class)`, a `createEmptyComposeRule()` rule, and a lateinit `host`. Each creates `Host()` in `@Before`, launches `MainActivity` through `ActivityScenario`, and calls `host.destroy()` in `@After`. Only some classes keep the scenario. BlePeripheralTest also grants the three BLUETOOTH_* permissions and enables the shadow adapter, and it must do this after `Host()` and before the launch. So whatever takes over the startup needs a hook between those two steps.

I'll write an abstract base class that owns the runner, the rule, `host` and `scenario`, and always keeps the scenario so DashboardTest and SettingsTest still work. It exposes an open `beforeLaunch()` and a `bluetoothReady()` helper. A per-class rule chain would also work, but a base class fits how the tests already read `host` and `compose` directly. AppTest then only extends the base and drops its own boilerplate and imports. The existing tests are enough to check that the startup behaves the same as before.